The invoice list tests have no check for the "复制开票" (copy invoice) flow. Nothing confirms that a user can open it, search issued invoices by buyer name, get only the matching one, and tap copy to reach the issuing form prefilled as a copy. This is a main shortcut for repeat billing, so a regression test should cover the full path.

The existing tests in InvoiceListTest seed invoices with put(status, code, buyer, count), open the invoice tab through invoiceTab(), click on-screen text with AppDriver, and wait on UI state with waitFor and opened(...). Nothing exercises the copy entry point. I want one test that seeds two successfully issued invoices with different buyers (甲方科技公司 and 乙方商贸公司), clicks "复制开票", and confirms the copy screen opens showing 乙方商贸公司. It then types "甲方" into et_search and taps tv_search.

The test should pin four things. Filtering must leave exactly one adapter item. The bound row must show the matching buyer, which is why I wait on the child view's texts and not only the adapter count, since binding can lag. Tapping that row's copy button must start an intent whose fragmentClassName is IssueInvoiceFragment. Its fragmentData bundle must have isCopy set. A final opened("甲方科技公司") check covers the prefill. I peek at the started intent rather than consuming it, so the next activity can still launch.